The test that opens the hub through a simulated push sends the theme name under the extra key "themeName". The splash screen probably reads "theme_name", so this field is not exercised the way a real push delivers it. The push intent should carry the theme under the key the app actually reads.

The hub() helper in EmojiMakerTest builds the app's launch intent and adds three extras: activity_name set to Nav_ZenneZaActivity, themeName set to an empty string, and from_flg. It runs SplashScreenActivity with that intent, follows the intent the splash forwards to Nav_ZenneZaActivity, and sets up the hub. Everything else in the helper works from whatever the splash forwards. I believe the splash looks up the theme as "theme_name", so the camel-case extra is probably never read. The test passes only because an empty name and a missing name probably lead to the same result. I still need to confirm the exact key the splash reads before relying on this.

The fix is to rename the extra key to "theme_name" and leave the value empty. I am not changing the splash to accept both spellings, because the point is for the tests to send what a real push sends. StickerEraserTest, StickerPackTest and WallpaperTest build the same push, so I will give them the same key. StickerPackTest passes a real theme name, so it is the test that should confirm the key is read.